Emptiness checks across the app go through a helper called `ObjectUtils.isEmpty2`. The name does not say how it differs from a plain emptiness check, which makes the validation code harder to read and trust. The form-submit listener that completes registration uses it for name, occupation, company, position and city, and many other screens use it too. Every caller should use the one `ObjectUtils.isEmpty` check instead. Each prompt should still appear in exactly the same situations as it does today.

In `CompleteRegistSubmitListener.onClick`, the name, company and position are trimmed text from the binding. Each is passed to `ObjectUtils.isEmpty2`. So are `owner.selectedPicked` and `owner.location`. When one of them counts as empty, the listener shows the matching toast and returns before the submit. For the city, it also requests the coarse and fine location permissions. The problem is only in naming: the numbered variant suggests a second, slightly different rule. I want every caller on `ObjectUtils.isEmpty` so there is one emptiness check. The same switch has to happen everywhere `isEmpty2` is called, including adapters, callbacks, dialogs and text watchers. The name is not just an alias in one place, so it has to change at every call site and not only here.

The risk is behaviour drift. I still need to confirm that `isEmpty` treats null and "" the way `isEmpty2` did for the types passed here. `selectedPicked` and `location` may not be Strings. If `isEmpty` has overloads, the compile-time type decides which one runs, so I need to check which overload each call resolves to. The text fields are trimmed before the check, so whitespace-only input should still count as empty. Tests should pin this down. A blank name should show "请输入姓名" and nothing should be submitted. An empty occupation, company or position should stop at its own prompt. An empty location should show "请选择城市" and trigger the permission request. A fully filled form should reach the map and go on to submit.